The gradient fill in the painting view often points the wrong way. The direction is supposed to follow where the user tapped inside the filled region: near a corner it should be diagonal, near the middle of an edge it should be straight. This only works when the region starts at the top-left of the canvas. Regions elsewhere get the wrong direction. Undo and redo of a gradient fill can also restore it with a different direction than the user originally saw. Gradient direction should depend on the tap position within the region, and it should be reproduced faithfully when history is replayed.

The orientation logic splits the filled area into zones using the touch point (fromLeft, fromTop) against centerX and centerY, which are probably the area's midpoint in canvas coordinates. The inner thresholds are wrong. The left-half checks compare against centerX / 2 and centerY / 2. That is the quarter point only when the area's x and y are zero, so for an offset region the "quarter" falls somewhere else, even outside the region. The bottom and center-band checks use (y + height - centerY) / 2 and (x + width - centerX) / 2. Those are half of a distance, not a coordinate, so comparing a canvas-space touch position against them is meaningless. The result is that the corner, edge and center bands land in the wrong places once the region moves away from the origin.

I will express every threshold as an absolute coordinate within the region. The first-quarter boundaries become x + width / 4 and y + height / 4. The third-quarter boundaries become centerX + width / 4 and centerY + height / 4. I could subtract x and y from the touch point and keep the zero-based formulas, but then every comparison, including the existing fromLeft >= 0 and centerX bounds, would need rewriting. Fixing only the thresholds keeps the change contained. The outer checks such as fromLeft >= 0 are left alone. They still need a look if centerX and centerY turn out to be relative rather than absolute.

The second problem is in history replay. restoreArea rebuilds the fill from a history entry, but the orientation code reads the live touchX and touchY fields. Those hold the most recent touch, not the one that created the entry. Before calling restoreArea, I will copy history.touchX and history.touchY into those fields so the replayed gradient uses the original position. I should check that history entries always record the touch point, because older or non-gradient entries may hold defaults. A test should use a region offset from the origin, tap near each corner, edge midpoint and the center, and assert the expected orientation for each. A second test should perform a gradient fill, touch elsewhere, undo and redo, and check that the orientation is unchanged.